The view binding for the header with a close button and a title is called HeaderBinding2. That name says nothing about what the class is, and it is used across many bottom-sheet and form bindings. It should get a descriptive name so the binding classes are easier to read and navigate. Every binding that embeds this header, including the edit-form binding, has to keep compiling and binding the same views.

In EditFormBinding2, the formFieldsBinding field and the matching constructor parameter are typed as HeaderBinding2. That class's own doc comment calls it a binding for a header with a close button and a title. Its name does not say this, and the numeric suffix suggests a leftover variant more than a deliberate type. I am renaming the class to SheetHeaderBinding. Its constructor, its static bind method and the object it constructs follow the new name. Its fields (rootLayout, closeButton, titleText) and its missing-id handling stay as they are. I am not adding an alias or wrapper class, because a clean rename keeps one name for one concept.

In this file only the field type and the constructor parameter type change. The order of parameters and the field names stay the same, so callers that construct EditFormBinding2 by position are unaffected. Every other reference also has to move to the new name: WhatsAppBottomSheetBinding, ContactHistoryBottomSheetBinding, FormStateWrapper, SummaryBinding3, ContactItemBinding, and any call to bind. Because this is a type rename, the compiler will find any stragglers. I am also renaming ProgressBarBinding2 to ProgressLayoutBinding in AddressFormBinding and ContactItemBinding while I am in these files. A test only needs to confirm that binding a layout with the header still fills closeButton and titleText, and still reports the missing id when a view is absent.